The change-PIN callback in the profile screen, ChangePinCallback, is written against short, unclear types and methods such as d_2<g0>, b_2, n, response.a(), response.b.n() and fragment.g(). It is hard to read and out of step with the project's move to the standard Retrofit, OkHttp and AndroidX APIs, which the other network callbacks are also getting. I want this callback to use the real library types with the same behaviour as today. A successful reply with "Successfully" in it saves the new PIN, and every outcome still shows the same toasts.

The class today implements d_2<g0> and overrides two methods both named a. One takes the call and a response, and the other takes the call and a Throwable. On a response it checks response.a(), reads the body text through response.b.n() and toasts it using fragment.g() as the context. If the text contains "Successfully", it stores the PIN through fragment.userStore.setUser_pin. On a non-success status it toasts "Server Request Code:" followed by response.a.d. On failure it toasts the same prefix with the throwable. These names map one-to-one onto Retrofit's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), body().string(), raw().code() and getActivity(). The sibling callbacks in the recharge and offers code are being switched the same way.

I'm doing a straight rename instead of restructuring, for example moving the status toast or handling a null body differently. The aim is to change the names, not the behaviour. The logic, the IOException catch and the message strings stay exactly as they are. One thing to keep in mind is that body().string() can throw IOException, which the existing catch still covers. getActivity() may return null if the fragment is detached, just as g() presumably could before, so that risk is unchanged by this work.

The call site that enqueues this callback probably needs a look so that it passes a retrofit2 Call<ResponseBody>. The ProfileFragment's userStore access stays as it is. A test should pin down three things. A successful body containing "Successfully" updates the stored PIN and toasts the body. A successful body without it leaves the PIN alone. A non-2xx reply toasts "Server Request Code:" plus the status code.